In the example node map, the grid keeps showing data for the first due_date it was opened with. Later requests in the same session that pass a different due_date still get the old day's figures. Each request's due_date should decide what the nodes show.

Right now `node()` builds each NodeMapMember with a fresh one-element array holding `getParmVal("due_date", ...)`, read at the moment the node is made. NodeMapHandler probably caches the members it has built, so that value is fixed for the session. A second `nodemap.items&key=grid` with another due_date reuses a node still carrying the first date, and `grid.getinitialnode` shows the old totals.

I could stop the caching or rebuild nodes on every call, but that means changing the base handler's lifecycle. It is simpler to give every node the same `String[]` for the day values. I overrode `handleHttp` to write that request's due_date into the array before delegating to `super`, so cached nodes read the current date. The array is per handler instance, so it is presumably per session. I still need to check what `getParmVal` returns when due_date is absent, since that value now overwrites the previous day. The test should open the grid for 19070707, then request 19070708 and confirm the grid shows its Total row without the earlier 14.50.